In the repair records list, every row offers the "grade" button, even for repairs that are still pending or in progress. Residents can try to rate work that has not been finished. The button should appear only on repairs that are completed (status 2) and be hidden entirely, taking no space, for every other status or when a row has no record. The row's binding should decide this from the bound repair record, so visibility stays correct as rows are recycled. Other row texts and click handling keep working as they do now.

ItemRepairsBindingImpl currently binds no expressions. It maps each view by id: label_repairs at 1, tv_detail at 2, tv_grade at 3, then the content, room location and time views. Its executeBindings only clears mDirtyFlags under the lock. Nothing in the binding touches tvGrade's visibility, so the button shows whenever the layout shows it. The one place that could hide it is the adapter, and I need to check whether it does so for every status and every recycled row.

The rule is simple: grade only a completed repair, which is status 2 on RepairRecordDTO. I want the rule in the binding, not in the adapter. The row already has a repair record bound to it, so the visibility depends only on that record. A ternary in the layout reevaluates whenever the record changes, and a recycled row cannot keep a stale VISIBLE from an earlier item. The sibling bindings for cars, house members and trtc members are moving the same way, driving their button visibility from bound data. Keeping the repairs row consistent with them is worth more than a one-off check in onBindViewHolder.

Once tv_grade carries an expression, it is no longer looked up by id. It becomes a tagged bound view, binding_1, at index 1. label_repairs moves to 2 and tv_detail to 3. tv_grade drops out of sViewsWithIds, and the remaining entries stay at 4, 5 and 6. The super constructor call must still pass views in the order the base class declares its fields. So tvGrade gets bindings[1] in its old third slot, and the first two slots take bindings[2] and bindings[3]. Getting that order wrong would silently swap label, detail and grade. The constructor also has to clear tvGrade's tag with setTag(null), as it does for the root.

In executeBindings I take a snapshot of the dirty flags. When bit 0 (repairBean) or bit 1 (the invalidate-all bit) is set, I read mRepairBean's status. I compare it with 2 and call setVisibility with View.VISIBLE or View.GONE. A null repairBean leaves status at 0, so the button is GONE, and that is the right default. I use GONE rather than INVISIBLE so the action row closes up. The flag mapping comment records bits 2 and 3 as the two branches of the ternary.

Other pieces have to follow. item_repairs.xml probably needs the visibility expression on tv_grade and an import of View. It also needs the repairBean variable, if the layout doesn't declare it already. The base ItemRepairsBinding's setRepairBean has to set dirty bit 0x1 and request a rebind. The adapter must set repairBean on each row. Any code there that toggles tvGrade's visibility itself probably has to go, so the two paths don't fight. The grade click listener can stay in the adapter.

A test should bind a record with status 2 and check that tvGrade is VISIBLE after executePendingBindings. It should also check the statuses on either side of 2 and a null record, where the button must be GONE. It should rebind the same binding from status 2 to another status to show that recycling hides the button again. Finally, it should assert that labelRepairs and tvDetail still resolve to their own views after the index shuffle.